RoomTalkingViewHolder sets and compares its root view's visibility using the bare integers 0 and 8, which makes the show, hide and isEnabled logic hard to read and easy to get wrong. Readers want the named Android visibility states, with behaviour left exactly as it is.

Today the holder shows its root view with setVisibility(0), hides it in reset() with setVisibility(8), and isEnabled() reports true when getVisibility() == 0. These are Android's VISIBLE and GONE values. As bare numbers they hide the intent, and they make it easy to miss the difference between GONE and INVISIBLE (4). I am swapping them for View.VISIBLE and View.GONE. The constants have the same values, so the branching on the camera controller and the room controller's isRecording() behaves exactly as before. reset() still collapses the view rather than only hiding it.

The same literals show up in RoomInputViewHolder, including an INVISIBLE that deliberately keeps layout space, so I am converting that file too for consistency. I need to check that android.view.View is imported in both files. A test only needs to confirm that the show, reset and isEnabled transitions are unchanged.